The soft-key labels get painted over: the canvas draws them and then draws the game frame on top. The game code also needs a way to load a sound ahead of time, so its first play doesn't stall, and a way to read the vibration setting as a number.

Right now MainCanvas.paint, while repainting is on, calls the app's paintScene, then drawSoftKeys, then the app's paint. In GameMidlet the frame-drawing hook is becoming the abstract paint, replacing drawFrame and the empty paint. The whole frame therefore draws in paint, which runs last and covers the soft keys. Going through paintScene as well would likely draw the scene twice. I'll call app.paint exactly once and draw the soft keys after it, so they always sit on top. Then I need to check whether anything else still depends on paintScene.

For sound, I'll add a static preload that calls readResourceBytes on the id. It returns early for -1, the "no sound" value that SoundsPlayer also uses. Whether the loaded pack stays in memory depends on how readResourceBytes caches data, and that still needs a look. The vibration getter just maps vibraFlag to 1 or 0. A test should check three things: the soft keys stay visible over a full frame, preloading -1 does nothing, and the vibration value follows the flag.